The Robolectric screen tests for content, home and chat each carry their own copies of the same UI plumbing. Each has its own loop that waits on the main looper, its own way of catching the next started activity, of building an activity from an intent, and of finding the launcher and logging in. The copies have drifted: the content tests start the login screen from a bare class-name intent rather than the MAIN/LAUNCHER intent Android uses. I want one shared set of these steps that every test uses, with the content tests behaving exactly as they do today.

Today this content test class defines a static `waitFor` that polls a `BooleanSupplier` every 20 ms for up to 20 s. Between polls it moves the main looper forward with `idleFor(Duration.ofMillis(20))`. It also has `started`, which waits for `getNextStartedActivity` to return something, and a `build` that calls `Robolectric.buildActivity` on the class the intent names and runs `setup()` on it. In setup it asks the package manager for the MAIN/LAUNCHER activity, builds it from an intent carrying only the class name, types the phone and "secret1" into the login fields and clicks the button. HomeJobsTest has near-identical private copies, and ChatJobsTest does its own launcher lookup. Three copies of one routine are hard to keep in step, and the launcher intent already differs between them.

I'll move these steps into one shared helper class in the test sources. It will do the polling, follow started activities, build an activity from an intent, resolve the launcher, and log in through it. This class then calls into it instead of keeping its own code. The one catch is the looper clock. The old loop here advances the clock 20 ms per poll. Some other test probably relies on the clock standing still and only running tasks that are already due, so the helper needs both kinds of wait. Here I use the ticking variants, `waitTicking` and `nextTicking`, everywhere the old `waitFor` and `started` were used. That keeps the content tests' timing unchanged, which matters for screens that post delayed work, such as the banner pager, the knowledge question refresh and the welfare visibility check. ChatJobsTest can take the non-ticking `waitFor` and `next` if that matches what it did before, which I still need to confirm in that file.

Login goes through `TestUi.logIn(phone, "secret1")`. It probably fills in the two fields and clicks the login button, the way the local code did, so I should read its body to be sure. Its controller is no longer created by the local `build`, so I add it to `built` myself so that teardown still handles it, and I take `login` from it. The home intent then comes from `nextTicking(login)`. One difference is deliberate: the launcher intent now carries `ACTION_MAIN` and `CATEGORY_LAUNCHER` as well as the class name. That matches how Android actually starts the app, and a login screen that reads its intent should see nothing worse than before.

The local `build` stays as a thin wrapper. It calls `TestUi.build(intent)` and keeps its job of recording each controller in `built`, because cleanup depends on that list. `next(from)` becomes `build(nextTicking(from))`. The share-to-WeChat check in the mall test reads the chooser intent through `nextTicking(home)` as well.

Once the local helpers are gone, the `ResolveInfo`, `Duration` and `BooleanSupplier` imports are unused and should go. `Looper` and `shadowOf` stay imported because the file still has those imports and `shadowOf` is still used directly, for example for the latest popup window. HomeJobsTest makes the same switch: its launcher comes from `logIn` and its first hop from `nextTicking`. ChatJobsTest drops its own launcher lookup and its now-unused `HttpURLConnection` and `URL` imports.

No new assertions are needed. This is a refactor, and the existing tests are the check. Every test in the class should pass as before: the news list paging to 30 and showing "No more", the banner opening a browser, the mall cookie and share, knowledge praise and history, the child question rating, the picture shop downloads and the failed payment, the diary, pedometer and weather cards, and the welfare entry. If any of them times out, the tick semantics have shifted, and that is where I'd look first.